Some screens come in several layout versions, and each version has its own ad slot. The helper calls used to show banner and native ads always place the ad at the default slot. A screen shown in a non-default layout version therefore cannot put its bottom banner, result banner or centre native ad in the slot that layout actually uses. Screens need to show these ads in their own layout's slot. Existing callers that rely on the default slot should keep working unchanged.

Right now loadAndShowBannerAd, AdsHelper.showBottom and AdsHelper.showBannerAd all forward to showAd with only the activity and placement id. showAd therefore falls back to its default slot index. loadNativeAd already takes an index and passes it on, so the underlying showAd clearly supports slots. The banner helpers simply never expose that. The cause is in the wrappers, not in the manager. The fragments that call them (CreateQrFragment, GalbeLorFragment) have a getLayoutVersion() value that marks which screen slot they occupy, and it never reaches the ad code.

I'll thread an index through each wrapper into showAd. The Kotlin extension loadAndShowBannerAd gets a default of 0, so existing call sites compile unchanged. The AdsHelper functions are @JvmStatic and called from Java-style code. I'll make index a required parameter there rather than add @JvmOverloads, so every caller has to choose a slot on purpose. Any other callers of showBottom and showBannerAd must therefore be updated, and I still need to search for them. loadBannerNative and the native-ad load helper stay as they are for now. I'm also adding showAds overrides in both BaseResultScanFragment variants so the centre ad that loadAds loaded is shown at getLayoutVersion(). CreateBarCodeFragment passes the index directly too.

A test should check that each wrapper passes exactly the given index to showAd. It should also confirm that calling loadAndShowBannerAd without an index still targets slot 0.